After the map search result screen is recreated, for example after a rotation or when the process is restored, the shop and goods tabs can show stacked or duplicate lists. This happens because the fragments the system restores are not reused. The screen should reattach to the fragments it already has, so that switching tabs shows exactly one list per tab.

In onCreate I take the support FragmentManager and call switchTab(0) right away. switchTab only adds a ShopListFragment or GoodsListFragment when the field holding it is null, and otherwise shows the existing one. After recreation those fields start out null, but the FragmentManager has already restored the old fragments into R.id.content. So switchTab builds new instances and adds them on top of the restored ones, which the activity no longer tracks and cannot hide. The fix is to give each fragment a tag when it is added, "shopList" and "goodsList", and to look both up with findFragmentByTag before switchTab runs. Then the null check finds the restored instance and shows it instead of adding a duplicate.

The alternative of skipping restoration, for example by not passing savedInstanceState along, throws away fragment state, so I prefer the tag lookup. One edge case: a restored fragment keeps its old arguments, tradeId included. That matches what the existing comment already says about fragments that exist. The hide logic in switchTab probably also needs a look so that both restored fragments get hidden correctly. A test should recreate the activity on each tab and check that R.id.content holds at most one instance of each fragment.